When one category fails during a Mi Health queue import (for example, a malformed heart-rate row), its watermark still advances to the newest queued row and the queue file is deleted anyway. That category's rows are then never imported. A failed category should keep its old watermark, and the queue should stay in place, so the failed rows come in again on the next run.

Right now the import runs each category through runStep, which records an ok flag per step in result. Then it unconditionally moves every watermark (sleep, hr, spo2, steps, activeStages, mhIntensity, validStand, floors, calories, stress) up to the newest queued time. After saveState it deletes queue.json. So a step that threw still has its watermark pushed past the rows it never wrote, and the queue that held them is gone. I'll gate each watermark on its step's ok flag. activeStages should probably also depend on stageDays, since both appear to come from the same rows. I'll delete the queue only when every step succeeded. Skipping the whole state save on any failure would be the simpler option, but it would make the successful categories re-import their rows too, so I'm gating per category instead.

The test takes the fixture queue, appends an hr row that has a timestamp but no value, and imports it. It expects hr to report ok=false, state.json to have no "hr" key while "steps" is present, and queue.json to still exist. Importing the clean queue afterwards should write three hr rows and zero steps rows, which shows that only the failed category gets imported again.